The analytics tracker still reads the global audio speed setting through the old `app.deck.AppSettingKey` type. Settings keys are moving to the shared user-data model type `org.jw.jwlanguage.data.model.user.AppSettingType`. The tracker should use that type while still reporting the same playback speed value.

Right now `AnalyticsTracker` imports `app.deck.AppSettingKey` and passes `AppSettingKey.AUDIO_SPEED_GLOBAL` to `viewModelState.getIntSetting`. It then resolves that stored speed id through `findSpeedOrDefault` and puts the actual `speed` into the `globalPlaybackSpeed` attribute. Other callers, such as `NetworkMonitorCallback` with `FAKE_CELLULAR_ONLY`, are switching to `AppSettingType` from the data model package. That implies `getIntSetting` now probably expects the new type, so this call site has to follow.

The smallest fix is to swap the import and declare the local as `AppSettingType.AUDIO_SPEED_GLOBAL`. The surrounding lookup stays as it is. I am not changing the lazy `playbackSettings` cast chain here. The network callback now fetches through Koin, but that is a separate cleanup. I still need to check that `AppSettingType` defines `AUDIO_SPEED_GLOBAL` and that it maps to the same stored key. A test should pin down that `globalPlaybackSpeed` still reports the speed value, not the id, for a stored setting. It should also cover the default speed when the stored id is unknown.